Tapping links in the notice view under settings does not always work. When a mailto link carries a CC address, the email app opens but the CC field stays empty. When a mailto link has no CC, an empty CC value is still handed to the email app. In the branch that opens a link as a browsable intent from the opener's context, a device with no app to handle the link crashes the app. Mail links should fill in CC only when one is given and fill it correctly, and unhandled links should fail quietly instead of crashing.

In SettingNoticeLayout, both mailto paths, the one in the popup's WebView client and the one in the main WebView client, build an ACTION_SENDTO intent. They put EXTRA_EMAIL as a String array but put EXTRA_CC as the plain string from mailTo.getCc(). EXTRA_CC is meant to be a String array, and getCc() returns null when the link has no cc. So email clients that read the extra as an array probably ignore the CC, and a null extra is still attached. The fix is to wrap the value in a one-element String array, the way EXTRA_EMAIL already is, and to put the extra only when getCc() is not null. I keep that null check rather than passing an empty array, so the intent carries no CC key at all when there is none.

The other branch adds CATEGORY_BROWSABLE, clears the component, and calls view.getContext().startActivity(i) with no guard. The mailto paths already catch ActivityNotFoundException, but this branch does not, so if nothing can resolve the intent the exception reaches the WebView callback and the app crashes. I wrap only that call in a try/catch for ActivityNotFoundException. The method still returns true, so the WebView does not try to load the URL itself. I leave the catch empty for now. Showing a message would need a string or toast that this code does not have here.

A test should check three things for each mailto branch. A link with a cc yields EXTRA_CC as a String array holding that address. A link without one has no EXTRA_CC key. Starting the browsable branch with no matching activity does not throw, and shouldOverrideUrlLoading still returns true.